The view binding classes look up child views through a project-local helper, `viewbinding.ViewBindingFinder.findChildView`, instead of the standard AndroidX ViewBinding lookup, `ViewBindings.findChildViewById`. We want every binding class to use the library call. That keeps them consistent with stock ViewBinding code and ends their dependency on the in-house helper.

Today each binding's `bind` method runs a labeled `missingId` block. It sets `id`, calls `ViewBindingFinder.findChildView(rootView, id)`, and breaks on null so that the missing id gets reported. In some bindings the result is assigned straight to a typed local such as `FrameLayout`, so the helper is probably generic over its return type. In others, like `ActivityEditProfileBinding` and `ActivityDetailConfigBinding`, the result is cast explicitly. `ViewBindings.findChildViewById` is also generic and also returns null when nothing is found, so the null checks and the `break missingId` flow can stay as they are. The ordering of lookups, and therefore which missing id gets reported first, stays unchanged.

For this file, I swap the import and replace both lookup calls, `addCreditWebToolbar` and `addCreditWebToolbarFragment`. The nested `ToolbarAddEditPaymentBinding.bind` still runs only after the null check. The same mechanical swap has to happen in every binding class that imports `ViewBindingFinder`. I still need to check whether anything else uses the helper before it can be dropped, and whether the viewbinding library version in use provides `ViewBindings`. A test should bind a layout with one id missing and confirm the reported id, then bind a complete layout and confirm every field is non-null.